After a reward video is torn down through the destroy call rather than through its error or dismiss callbacks, later attempts to show a reward video are silently ignored. Showing a splash or interstitial again also leaves the previous loader alive. Repeated ad requests should work reliably, without stuck state or leaked loaders.

Right now `isIng` is set while a reward video is in progress, and calls that come in during that time are dropped. Per its own comment, it is cleared only in `onADError` or `onAdDismissed`. `destoryVideo` releases `rewardVideoAdLoader` but leaves the flag alone. So if the host destroys the video, for example when the activity goes away before dismissal, `isIng` probably stays true, and every later reward request gets dropped. The fix is to reset `isIng` in `destoryVideo` after the release, and to update the field comment so it lists that path too. Resetting it there, rather than adding more callback handling, covers any teardown the SDK never reports.

`showSplash` and the interstitial path have a related problem. They overwrite `splashAdLoader` and `interstitialAdLoader` without releasing the old instance. I'll call `destorySplash()` and `destoryPlugScreen()` before creating each new loader. I still need to check that those methods are null-safe on the first call. A test should confirm that a reward video can be shown again after `destoryVideo` is called mid-play, and that showing a splash or interstitial twice releases the first loader.